When ordering all-time call statistics for a suspended telephony point, the app orders reports for every number on the point, not just the ones the user ticked in the dialog. Only the selected numbers should get an order. Otherwise customers receive unrequested reports, which may also be billed.

In OrderAllTimesStatisticsViewModel the order builds its list from phoneVariants. It maps each variant back to a phone by number with mapNotNull and drops any variant with no matching phone. Nothing there looks at whether the user selected the variant. So every number listed in the dialog ends up with an order, whatever the checkbox says. The fix is to filter on isSelected before the mapping. That keeps the existing number matching and the rule that unmatched variants are dropped, and I update the comment to say it applies to selected variants. An empty selection then probably gives no orders at all, and that case still needs a look.

The test in TelephonyJobsTest suspends the point's tariff product and opens the point. It opens statistics, ticks only 200-12-34, connects, and waits for btnOrders. It asserts exactly one request to /billing/packets/report and that its body contains product 9150000000000002150. A single request by itself doesn't pin down which number was ordered, so the body check has to identify the ticked number's product.